The main desktop activity is harder to read and maintain than it should be. The START_SERVICE response handler compares the operation code against a bare 16 instead of the named success code. The popup "more" menu handling is cluttered with redundant casts. Some variables have misleading names: the left-margin dimension is called a width, and the search dialog is called a progress dialog. onKeyDown fetches a task stack it never uses. I want this tidied so the intent is clear, with no change to how the desktop, popup menu, back key or search button behave.

In the START_SERVICE branch of the message handler, the code already builds a MessageCode from the context and then ignores it. It checks response.operationCode against the literal 16. If the code differs, it sets application.playStatus to false and disconnects the proxy. MessageCode exists to name these codes, so comparing against msgCode.SUCCESS says what is meant and uses the object that is already there. I need to confirm that SUCCESS really holds the value 16 for this context. Otherwise the behaviour would shift and successful starts would start disconnecting, or failures would stop doing so.

The popup focus logic copies the entry at lastPopFocus or popCurFocus into a fresh HashMap, with the state flipped between "true" and "false". Most of its reads wrap list.get(...) in a cast to HashMap<String, String>. The same block already calls list.get(lastPopFocus).get("imageSelected") with no cast, so the list's element type already exposes get. The casts are noise. I'll drop them and read each field straight from list.get(index). The copy into a new map and the list.set back stay exactly as they are. I'll also rename the copy for the previously focused item from su to lastEntry, so its role is clear next to maStr.

Below that, popWidth actually holds R.dimen.more_left_margin and is subtracted as a margin when computing offx for showAsDropDown. Calling it a width misleads anyone tuning the popup position, so leftMargin is the honest name. The arithmetic for offx and offy stays the same. In onSearchBtnClick, the SearchDialog local is called sprogDialog, which reads like a progress dialog; searchDialog fixes that without touching the show call.

In onKeyDown, the local stack is fetched from mTabStack using currFocusId before the switch, and nothing in the method reads it. I'll remove it. The one thing to watch is whether mTabStack.get has side effects, such as lazily creating a stack. It is probably a plain map lookup, but I'll check its type before deleting the call.

I'm deliberately not restructuring the duplicated map-building between the two popup branches into a helper, or changing the raw HashMap declarations to generic ones. Both are tempting, but they widen the change beyond a safe readability pass. Generic declarations could also ripple into how list is typed elsewhere in the class. This pass stays behaviour-neutral: constants, casts, names and one dead lookup.

Since nothing should behave differently, tests should pin down existing behaviour. A START_SERVICE response carrying the success code must leave playStatus untouched and not disconnect the proxy. Any other code must set playStatus to false and call disconnect. For the popup, moving focus should leave the previous item with state "false" and the new one with "true", with image, imageSelected and text copied unchanged. The popup offset should match what it was before. Pressing back and the search button should behave as they do now.